The toast view event in app.binding is now called Toast instead of ToastMessage. Every caller, including the main screen's order-navigation extension, has to use the new name so the project builds. The shown message text must stay exactly the same.

In goLanvoNex, one guard checks repository.loginInfo.isPermitted(2) along with other conditions. When that guard trips, the function emits a ToastMessage telling the driver to handle the orders assigned by the administrator first, then returns early. The binding type is being renamed to Toast across the codebase, so the ToastMessage import and constructor call here will no longer resolve. I could keep a typealias ToastMessage for Toast so callers don't have to change. I'd rather not, because it leaves two names for one event and makes the rename only half done.

Here I only need to swap the import and the constructor. The call passes just the message positionally, so the named parameter change from type to customToastType doesn't affect it. One edge case: some files also import android.widget.Toast, and there the binding class has to be fully qualified. I should check whether this file has any such clash, though its app.binding imports look clean. A test should confirm the same Korean message is still emitted as a view event and that the early return still happens.